The view binding classes for waiting_status, guide_dialog, comment, create_dialog and the other dialogs do not use the app's generated resource class to find their layouts and view IDs. They go through a separate AppResources holder instead. If any value there differs from the ID the resource build actually assigns, inflate can load the wrong layout, or bind can report a view as missing even though it is in the layout. The bindings should resolve every layout and view ID against the real generated resources, so that inflating and binding these screens works whenever the XML is correct.

Today WaitingStatusBinding inflates AppResources.LayoutIds.waiting_status. Its bind method then walks a labelled missingId block. For each view it assigns an AppResources.Id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Everything depends on those constants. The lookups cover btn_close, img_guide, layout_steps, layout_waiting_status, progress_loading, tv_status_info, tv_subtitle, tv_timeout_warning, tv_title and tv_waiting_text. The sibling bindings follow the same pattern: GuideDialogBinding, CommentBinding, and CreateDialogBinding with its nested if chain.

The problem is the source of the IDs, not the lookup logic. Resource IDs are assigned when resources are compiled. A second holder for those numbers can probably drift from them whenever a layout or ID is added, renamed or renumbered, and nothing would catch it at compile time. Pointing every reference at com.galsario.remote.R makes a missing or renamed ID a build error instead of a runtime failure. I could instead fix or regenerate the values in AppResources, but that keeps two sources of truth. I could also drop the binding classes and call findViewById directly, but that would throw away the typed fields and the existing error path. Switching the import and the qualifiers (R.layout for inflation, R.id for lookups) is the smallest change that removes the drift.

The edge cases come from IDs shared between layouts. tv_title, btn_close, img_guide, layout_steps and tv_subtitle appear in several of these bindings. That is fine because findChildViewById only searches descendants of rootView, but it needs every layout to declare them as the same R.id entries. The nested bindings matter as well. StepsBinding.bind runs on the view found under layout_steps, and TechLayoutBinding.bind runs on tech_layout, so a failure inside them stops the outer bind before the later views are checked. Those nested classes probably use AppResources too and need the same change. Otherwise the outer lookups resolve but the inner bind fails, which stops the outer bind. The missing-view exception probably names the ID through a resource-name lookup, which only works if id is a real resource ID, so using R should also make that message accurate.

Beyond the files I am editing, I still need to search the project for any remaining references to AppResources, including StepsBinding, TechLayoutBinding and any activity or fragment code. Only after that can the holder be deleted or left unused. The order of lookups, the view types, the attachToParent handling and the false passed to inflate all stay exactly as they are.

A test should inflate each binding against its real layout and assert that every field is non-null. That includes the nested steps and tech bindings, and it shows that each R.layout and R.id entry matches the XML. A second check should bind a root that lacks one of the IDs, such as tv_timeout_warning. It should expect the missing-view exception naming that ID rather than a silent null. A third should place a view of the wrong type under a bound ID and pin down that a ClassCastException is thrown.